For kind 0, AuthorizedUserCheck treats a signed-in user as unauthorized whenever the current session is not valid, even when the session could still be renewed. The check should accept a user who can still be renewed. The fallback kind should give an editable text state seeded with the user id, built with the standard Compose state APIs.

For kind 0, the check needs three things: the app config authorizes userId, the config's userId matches it, and the auth repository reports isSessionValid(). Kinds 1 and 2 return the id unchanged. The session can be renewed through a stored refresh token, since AuthSession refreshes the access token from it. So asking for a valid session probably rejects users who are still signed in but whose access token has lapsed. I swap that condition for hasRefreshToken() and leave the other two untouched. I need to confirm that the repository exposes hasRefreshToken(). It should return false when no token is stored, because the refresh request otherwise goes out with an empty string.

The fallback branch calls b.w(u_2(userId, 6, 0L)). The names are unclear, but it probably wraps a text field value in observable state. I replace it with mutableStateOf(TextFieldValue(userId)) and update the imports. The old call passed 6 and 0L, so I should check whether callers depend on a particular cursor or selection. Tests should cover three cases for kind 0: true with a refresh token present, false without one, and false on a userId mismatch. They should also check that the fallback state's text equals userId.